The "go to current track" menu item in the player screen does nothing useful. Whenever it is tapped, it shows the "No current track" toast, even while a track is playing. With a long playlist, a user who has scrolled away, or who opened the screen with a track far down the list already playing, has no quick way to find it again. Tapping the item should bring the playing track into view in the list, with no toast. The "No current track" message should appear only when there really is no current track.

Right now the goto_current_track case in the menu handler does exactly one thing. It calls Toast.makeText with R.string.no_current_track and returns true. It never looks at the playlist, so the menu item is effectively a stub. The activity already holds a playlist field that exposes getCurrentIndex(), and a layoutManager that drives the track list, so everything needed to jump to the right row is already on hand.

The plan is to check that this.playlist is non-null and that getCurrentIndex() is not -1. If both hold, I call layoutManager.scrollToPosition with that index. Otherwise I keep the existing toast. I'm using scrollToPosition rather than a smooth scroll because it is immediate and easy to check in a test. I'm also using the activity's own playlist rather than asking the service. The list adapter is probably backed by that same playlist, so the index should line up with the adapter position. A null playlist, possible before loading finishes, and a -1 index both fall back to the toast, which keeps the existing no-track test valid.

The test needs a playlist long enough that the target row starts off screen. I'll take the current playlist and pad it with copies of its first item named "Tone 3" through "Tone 39", save it through Playlist.PlaylistLoader, and reset the host state. Then I launch the activity with the AutoPlayTrack extra set to 30 and wait until the service reports it is playing index 30. After that I assert that "Tone 30" is not among the visible rows, click the menu item, and settle. The row should then be visible, and ShadowToast.getLatestToast() should be null. Resetting the toast shadow before the click makes sure the null check is about this click only.